The order row action callback has a confusing name. OrderAdapter exposes it as OnItemDepartment, with a method OnItemDepartmentItem and a setter setOnItemDepartment. The implementing listeners carry "Department" names, and their parameter is misspelled "direciton". None of this says what the callback does, which is report an action code for an order. Rename it so the code reads honestly. Behaviour must not change.

Today OrderAdapter keeps a public listener of type OnItemDepartment. When a row's action button is clicked, it calls OnItemDepartmentItem with a local "direction" string holding the action code, plus the order id. The listeners then parse that string. OrderDepartmentListener and OrderItemDepartmentListener cancel on 0, finish on 4, open the remark screen on 5, and ignore any other code. A forwarder inside OrderCancelCallback cancels on 0 only. "Department" and "direction" have nothing to do with any of this, and the method name breaks Java's lower-camel convention. I'll rename the interface to OnOrderActionListener with onOrderAction(action, orderId), and the setter to setOnOrderActionListener. The listener classes become OrderActionListener and OrderItemActionListener, and the forwarder becomes OrderCancelForwarder, since it only cancels.

This is a pure rename, so every caller has to move together. That covers OrderActivity's initial setup and the refresh path, and OrderCancelCallback and OrderFinishCallback, where the adapter is rebuilt. It also covers the self-registration inside each listener. Integer.parseInt still throws on non-numeric codes, and I'm leaving that as it is. A test should pin that codes 0, 4 and 5 still dispatch to cancel, finish and remark through the renamed setter.